The chart library has consolidated its scroll-listener types under a single name and renamed several members, and the energy week/month fragment still refers to the old listener type and the old list of visible bars. It needs to build against the current library again, and it must still report the middle visible bar as the selection after chart data updates.

This fragment builds its gesture listener with an anonymous RecyclerScrollCallback that remembers scroll direction for the idle handler. In onChartDataUpdated it returns early when visibleEntries is empty, and otherwise takes visibleEntries.get(size / 2) as the selection. The library now exposes ChartScrollListener. The sleep and rate fragments are moving to it from SimpleItemGestureListener, OnChartScrollListener and ChartScrollCallback, so this fragment has to follow. The collection of visible bars is probably now exposed as items, so the reads in onChartDataUpdated should change too. I should confirm in the base class that items holds the same visible entries in the same order, and is not the whole data set. If it were the whole set, the "middle visible bar" comment and its index arithmetic would quietly point at a different bar.

This is a rename, not a redesign. I keep the anonymous listener's body, including its scrollingBack field, and only change the type it implements. The method names it overrides still need checking against ChartScrollListener. Behaviour should stay the same: with an empty list nothing is reported and defaultDate stays unchanged. Seven bars select index 3, and four select index 2. A test should cover those three cases, and should check that defaultDate moves only when dataListener and chartData are both non-null.